The UI code refers to the empty modifier through an unclear alias, `cX.b`, instead of the standard Compose `Modifier.Companion`. It shows up in weather content, pairing code, settings dialogs, navigation, and in the foundation helpers behind focusable, indication and clickable. Readers cannot tell at a glance that these calls start from an empty modifier chain, and the helper classes carry an import that only serves the alias. I want every such use to name `Modifier.Companion` directly, with identical layout and behavior.

In the weather item lambdas, `invoke` sets a local `companion` from `cX.b`. The title text and the date text also pass `cX.b` straight into `androidx.compose.foundation.layout.a.o` for top padding of 6 and 4. The same alias is used across many files: local variables in ComposeBlock, DeviceNameContent, MatchCountContent, DevDialogContent and ArabicUiKit, and inline arguments in PairingCodeContent, NavigationContent and SettingsDialogs. The foundation helpers use it as the disabled branch in the focusable helper, as the null-indication fallback in `d.a`, and as the base for `PM0.a` in the clickable path. Every one of these spots wants the empty modifier, so `cX.b` is almost certainly an alias for `Modifier.Companion`. I still need to confirm what `cX.b` holds before relying on that.

I'll replace each use with `Modifier.Companion` directly rather than rename `cX` or add a new alias. The standard name is what Compose readers expect, and it needs nothing new. `androidx.compose.ui.Modifier` is already imported in the foundation files, so the `app.ui.cX` imports there can go. The comments that mention `cX.b` in `c` and `d` should name `Modifier.Companion` so they still describe the code. In the weather file the padding values, colors, font sizes and composer flags stay exactly as they are. The `checkNotNull` on the captured date still throws before any text is emitted.

Other files that use `cX` need the same treatment. Whether `cX` itself can be deleted depends on whether anything else references it, so I need to search the project for remaining uses. As a test, I'd pin down that the disabled focusable helper and the null-indication path return the empty modifier unchanged. A layout check on the weather rows should show the same padding.